When two accounts on the same phone both keep a saved material draft for the same order and material type, a save by one account overwrites the other account's draft. The second user's brand name ends up in the first user's draft. Drafts are looked up per login, so saving should also stay within the current login. Saving one account's draft must leave every other account's draft for that order untouched. Without that, switching accounts silently corrupts someone else's unfinished submission.

Today updateHistory in MaterialHistoryDao matches rows on order_id and material_type only. The repository's save path first looks up the current login's draft and updates it if one exists. That update, though, rewrites every row with that order and type, whatever their login_name. The lookup (queryMaterialDate) is keyed by login name, order and type, but the write is not, and that mismatch is the whole bug. login_name itself is never in the SET list, so rows keep their owners but get another user's content.

The fix I want is to add login_name to the WHERE clause and pass it in as a new trailing parameter, so the update key matches the lookup key. I could instead update by the row's id, since the repository already holds the found history. But keeping the same key as the lookup makes the DAO's contract explicit and keeps the change small. The generated MaterialHistoryDaoImpl has to follow: its SQL gets the extra condition, and login_name is bound at placeholder 17, with bindNull when it is null. In SQL, "login_name = NULL" matches nothing, so a null login updates no row and drops silently, because the affected-row count is ignored. That is probably acceptable, but it is worth knowing. The caller in MaterialHistoryRepository passes userModel.getLogin_name(). The class Javadoc should say that writes are keyed by login name too.

A test should log in as one account and leave a draft with a brand. Then it logs in as a second account and saves twice for the same order, so the second save takes the update path. Finally it queries the first login's draft and asserts its brand is unchanged.